The fields injected into StartActivity and SurveyActivityBase have names that do not match what they hold. StartActivity's SignInPresenter is called router, its two FusedLocationClient fields are preferences and configStore, and its PendingActionQueue is scheduler. In the survey activities the PendingActionQueue is taskRunner and the ThrowableHandler is dataStore. The injector methods already use the real roles: presenter, location client, location settings, requirements manager and survey logger. The field names, and the comments that mention them, should match those roles, so that anyone reading the activity code knows what each dependency does.

In StartActivity the injector methods give each dependency its role: injectPresenter, injectLocationClient, injectLocationSettings and injectRequirementsManager. The fields they write to are router, preferences, configStore and scheduler, and those names describe other things. The code reads oddly because of it. The splash delay calls scheduler.enqueue, goBack calls router.signIn, and navigation calls router.attachView, while the class Javadoc and inline comments talk about a "router" and a "scheduler queue". SurveyActivityBase has the same problem: taskRunner holds the PendingActionQueue, and dataStore holds a ThrowableHandler that is only used to report save and restore errors. Neither name fits its injector, injectRequirementsManager or injectSurveyLogger.

I'm renaming the fields to match the injector method names: presenter, locationClient, locationSettings and requirementsManager in StartActivity, and requirementsManager and surveyLogger in SurveyActivityBase. The other option is to rename the injector methods to fit the fields. That is worse, because the injector names are correct and are probably what the DI component is wired against. Renaming only the fields keeps every type and method call the same, so behaviour does not change. The two FusedLocationClient fields need care: preferences becomes locationClient and configStore becomes locationSettings, following which injector method assigns each one. Mixing them up would compile without error and silently swap the instances.

Both fields are package-visible, so every reference has to change together. That covers the generated-style injectors, the map callback and its comment in SurveyActivityBase, FillSurveyActivity's calls to dataStore.reportSaveError and reportRestoreError, and its taskRunner.execute for the camera. I'll also update the comments that mention the old names. Other subclasses or tests that touch these fields still need a search. There is nothing new to test. The existing build and any injection test should confirm that each injector writes the field its name suggests, and that the 1500 ms splash delay still enqueues through the injected queue.